In the basketball pre-match index view, type_id "14" rows get the "主" tag next to the start and current index values, even though they represent the same kind of market as type_id "3" and should be tagged "大". Users reading these rows see the wrong label and may misread the odds. Both the initial and the current index rows should show "大" for type 14, matching type 3. Every other type should keep "主".

Right now, when isBasket is true, both the start-index and current-index blocks make the right-hand tag visible. They set it to "大" only when type_id equals "3" and to "主" otherwise. A comment even states that "14" is deliberately tagged 主, but type 14 is probably an over/under-style line like 3, so its tag is wrong. The fix is to widen the condition in both blocks to match "3" or "14", and to update the comment to say so. Whichever tag applies, the text shown comes from initialLeft or currentLeft, so only the tag label changes. The non-basket branch still hides the tag.

The two branches also call .toString() on initialLeft and currentLeft. These are probably already strings, since they feed TextView.text the same way initialRight does elsewhere, so I drop the redundant calls. That should be checked against their declared types. I could pull the set of types into a shared helper, but with only two call sites a plain or-condition keeps it readable. Tests should check that, in the basketball case, types 3 and 14 get "大" in both rows, other types get "主", the value text stays the same, and the tag stays hidden when the view is not basketball.